On the bookings screen the total price is never shown, and the screen may crash when it tries to fill it in, because the price view is not connected to the layout. The total should appear reliably so customers can see what their booking costs.

In the setup code, `findViewById` is called for `txvAppointDateTime`, `txvAppointmentStatus` and `btnRequestBooking`, but `txvPrice` is never assigned. If later code, probably the block under `objData.getListOrder()`, writes to `txvPrice`, it would hit a null field. The fix is to bind `txvPrice` to `R.id.txvTotalPrice` alongside the other views, before the order-list check runs. Binding it lazily at each use would spread the lookup across the class, so I prefer doing it in one place. I still need to check that `txvTotalPrice` exists in the layout this activity inflates.

I am also moving the close button's listener in the confirm dialog out of an anonymous class into a separate listener class that takes the activity. That class must still call `confirmDialog.dismiss()`, so it needs access to the dialog field, and I need to check the field's visibility. The class name is unclear and I may rename it. A test should confirm two things: opening bookings that have orders shows the total price without crashing, and tapping close dismisses the confirm dialog as it did before.